The marker fragments in the trip geofences-and-summary query are written by marshaller classes whose names say nothing about what they write. EstimateMarshaller writes geofence markers, GetTripMarshaller writes trip markers, and TripDataMarshaller writes device-status markers. Anyone reading or changing serialization for one marker type has to guess which class to open. The marshallers should be named after the marker data they write, and the query's class comment should name them correctly.

Right now GeofenceMarkerData2.marshaller() returns an EstimateMarshaller, TripMarkerData2.marshaller() returns a GetTripMarshaller, and DeviceStatusMarkerData2.marshaller() returns a TripDataMarshaller. The class comment on the query lists those three as the writers of the marker fragments. Each marshaller takes one specific nested type, yet its name points to something else entirely, such as an estimate, the GetTrip operation, or trip data. That mismatch is the whole problem. Nothing is broken at runtime; the names are simply misleading.

I'm renaming each marshaller after the type it serializes: GeofenceMarkerData2Marshaller, TripMarkerData2Marshaller and DeviceStatusMarkerData2Marshaller. Matching the nested class names is the obvious convention here, since the constructor parameter already is that type. I'll keep them as separate top-level classes in the package rather than moving the logic into the nested classes, so the query file stays a set of mirrors of the selection sets. I'll also give the geofence and trip marshallers short comments on the FIELDS order. For geofences, exit is the only nullable child and is written as null when absent. For trips, FIELDS[1] and FIELDS[2] are cast to custom-type fields for recordedAt and metadata.

Besides the three marshaller() calls and the Javadoc, any other references to the old class names elsewhere in the project still need a look and an update. A round-trip test per marker type would pin this down: map a response, marshal it back, and compare. It should include a geofence marker whose exit is null, and check that the trip marker's custom fields survive the cast.